The store search results screen reads the "2000" store-search response through the model.findgoods StoreListModel. That type matches the 2100 brand search, so the parsed stores lack the fields the result rows show. The rows should get complete store data from the 2000 response.

Right now SearchResultForStoreActivity imports com.galvito.pilaipiwang.model.findgoods.StoreListModel and parses the "2000" block into it. That class describes the 2100 brand-search payload. Its stores don't carry the fields this screen's adapter displays, so those values are probably coming through empty. Other screens rely on the findgoods model for 2100, so changing it would probably break them. I still need to check who uses it. Instead I'll drop the import and declare a small static nested StoreListModel inside the activity. It maps "storeList" via @SerializedName to an ArrayList of model.store.Store, which has the fields the rows need, and it gets a package-private getter.

The nested class keeps the same simple name, so the existing parse call should still resolve without edits. A missing "storeList" leaves the getter returning null. I should confirm the callers guard against that before handing the list to the adapter. A test should parse a sample 2000 response and assert that the display fields on each Store are populated.